The listener that handles area-code list clicks in the number fragment does no work of its own. It hands everything to an opaque synthetic method on the fragment. Picking a country should visibly set the country, show its zip code and close the list. The logic should be readable where the click is handled.

Right now NumberItemClickListener.onItemClick just calls NumberFragment.lambda$onCreateView$4 with the fragment, parent, view, position and id. The name of that target is unclear, and nothing in the listener tells a reader what a click does. I'm moving the behaviour into the listener itself. It gets the adapter from parent, casts it to AreaCodeAdapter, and reads getArea(position). The country code goes into fragment.countryId and the zip code into the fragment.areaCode text. Then it hides fragment.areaList.

This matches how the email and score listeners are being rewritten. The same approach runs through the rest, so package-private fields, and helper methods made package-private, are reached directly.

For that to compile, countryId, areaCode and areaList probably need to be visible within the package, and the fragment must actually set an AreaCodeAdapter on that list, or the cast fails. Once nothing calls the lambda method on the fragment, it should probably be deleted.

A test should click an item and check three things: countryId matches the area's country code, areaCode shows its zip code, and the list is GONE.